Two problems in BaseInternalManager. When several threads request the shared cached or scheduled thread pool at the same moment, each can build its own executor, and the extra ones leak. Saving a JSON value to the local cache deletes the old file before writing, so a failed or interrupted write leaves the cache empty or truncated. Each getter should hand out a single executor, and a failed save should keep the previous content.

getThreadPool and getScheduledThreadPool lazily create cacheThreadPool and scheduledThreadPool with an unguarded null check. Two callers can both see null, both create an executor, and one assignment overwrites the other. The orphaned executor is never shut down, and no shown code shuts down the kept one either. Making both getters synchronized is the smallest fix. Double-checked locking would also need a volatile field and gains little here, because the getters are cheap. Both methods lock the same instance, which is fine. Any other code that reads these fields directly still needs a look.

saveLocalValueToFile deletes the file named by key first, then creates it and writes into it. If the write throws IOException, the cache entry is gone or partial. I'll write to a sibling file named key plus ".tmp", clearing any stale temp file first, then renameTo the real file after the flush. Edge cases: renameTo returns false on failure, and overwriting an existing target is platform-dependent, though on Android's filesystems it replaces atomically. That result is ignored for now, and the temp file is left behind on failure. A test should check that a failed write keeps the old value, that a second save replaces the content, and that concurrent getter calls return the same executor instance.